Several public LiveData event fields in the view models have misspelled or garbled names, for example the hot-code toggle in the text code editor (`chekHuoMaEvent`), the login agreement flag (`pagreeEvent`), the video play event (`gotoPlayent`), and the article sort and title events. The fields should get correctly spelled, consistent names. Behaviour must not change, so the code reads clearly and stays searchable.

In the text code view model, `chekHuoMaEvent` is a MutableLiveData<Boolean> that starts as false. `huoMaOnClick` flips it when `editEnable` is false. `loadEditItem` sets it to true. The submit path creates the URL only when the text is not empty and `editEnable` is true or the flag is true; an empty text shows a toast first. The name is only misspelled. I rename it to `checkHuoMaEvent` and keep every read and write exactly as it is. The toggle, the initial false and the submit condition stay the same. The same kind of cleanup applies to `pagreeEvent`→`agreeEvent`, `gotoPlayent`→`gotoPlayEvent`, `gotSortEvent`→`gotoSortEvent`, `gotSortFinishEvent`→`sortFinishEvent` and `setTitlte`→`setTitleEvent`.

The risk is a missed reference, because these are public fields. The activities that observe them, such as the text code and login activities, need matching updates. Any data-binding XML that might refer to them needs the same, and I still need to check that with a project-wide search. A data-binding reference would probably only fail at build time, not in the IDE. No behaviour changes, so a test only has to pin down the existing behaviour: the click toggles the flag only when edit is not enabled, and loading an edit item sets it to true.